The verse screen can be opened from three different kinds of intent, and each one carries the verse to jump to. In each branch the local that holds this value has a different name, and each name suggests a scroll position. The value is really a 1-based verse number, and the row to scroll to is worked out from it. This makes the scroll logic harder to read and easy to get wrong by one. All three branches should use one clear name that says what the value is. How the screen opens, scrolls and logs must not change.

Today the activity handles three intent shapes. One carries "chapter_ids" and "book_names", one carries "CHAPTER_NAME", and one carries "CHAPTER_NAMES". Each reads an int extra ("positions", "POSITION" or "POSITIONS", defaulting to -1) into a local named ScrollPositionGotoVerse, ScrollPosition or ScrollPositions. Each branch then checks that the value is at least 1 and at most verses.size(). If so, it calls verseRecycler.e0 with the value minus one and posts a refresh task with that same index. Otherwise it logs an error. The comment above the first check already says the marked verse number picks the row. For 12 verses, verses 1 through 12 map to rows 0 through 11.

The trouble is only in the names. Something called a scroll position reads as if it were already the row index. A reader would then wonder why it gets decremented, or be tempted to drop the "- 1" or the lower bound of 1. Three slightly different spellings of the same idea also hide the fact that the branches do the same thing. The naming also breaks Java's lowerCamelCase convention for locals.

I'm naming the local verseNumber in all three branches. I'm not choosing something like rowIndex, because that would describe the wrong quantity: the extra holds the 1-based number and the index is derived from it. I'm also not pulling the three copies into a shared helper. The first branch posts a ChapterRefreshTask while the other two post a ChapterRefreshRunnable, so they are not quite identical. This pass should stay a behaviour-free rename. The name e0 on the recycler is unclear, but it is called the same way before and after, so I leave it alone. Each local lives inside its own else-if block, so reusing verseNumber three times causes no clash. The first one keeps its final modifier.

The edge cases should come out exactly as now. A missing extra gives -1, which fails the lower bound and is only logged. Zero is logged too. A value one past verses.size() is logged rather than scrolled to. The loadVerses call still happens before the size check, which the comment relies on for a non-null list. Titles, chapterTitleView text, totalChapters and the log message are untouched. Nothing outside this method reads these locals, so no other code needs to follow. The same kind of tidying of vague intent variable names is happening in a couple of other activities alongside this.

A test should pin down that the rename is neutral. For each of the three intent shapes, open the activity on a chapter with a known verse count. Check that passing 1 scrolls to row 0 and passing the last verse number scrolls to the last row. Check that 0, an absent extra, and one past the count leave the scroll position alone and produce the error log.